The calendar view's visible-month lookup types its list state as `i1_2`, an opaque name that gives no hint it is the lazy list's scroll state. Other code that handles the same object is being moved to the readable `LazyListState` name. This file should use it too, with no change in behaviour, so it stays consistent and easier to follow.

`VisibleMonthFinder` holds the list state in `$listState`, takes it through its constructor, and copies it into a local in `invoke()`. All three places use the type `i1_2` from `androidx.compose.foundation.lazy`. The object is plainly the lazy list's state: `invoke()` calls `getLayoutInfo()` on it and reads `getVisibleItemsInfo()` from the result. Elsewhere the same type is now imported and cast as `LazyListState`. If this file keeps the old name, it either stops matching those callers or stays the one place where the meaning is hidden.

I'll replace the import and the three uses of the type: the field, the constructor parameter and the local in `invoke()`. Nothing else changes. `p0_2` and `q0_2` are still unclear names, but renaming them belongs to a separate job. Whoever builds `VisibleMonthFinder` probably has to pass the renamed type, so the construction site still needs a look. I am not adding a test, since no behaviour changes; the compiled calendar view working as before is the check.